In the reminder broadcast receiver `AlarmBR5min`, the comment above the `isLog` debug notification has lines that run past the project's usual line width. The text is hard to read in editors and side-by-side views. It should be rewrapped as part of a general tidy-up, with no change in behaviour.

The comment explains the `isLog` branch. When `isLog` is set, a second notification goes out on every reminder broadcast, even if no record was found. It carries the requested id and the record serialized with Gson, and it uses id 270891, the same id as the five-minute warning. That description still matches the `displayNotificationCheck` call under it. The only problem is line length: the first line breaks late and forces horizontal scrolling. I will rewrap the sentences to a narrower width and keep every word. Rewording it risks losing the detail about the shared id, and that detail is what makes the comment useful.

This belongs with the other small cleanups going in together: dropping unused Gson and FirebaseInstanceId imports, removing a redundant local in `onNewToken`, and assigning `phoneListener` directly in `IncomingCall`. Nothing executable changes here, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the call after the comment is untouched.